The intercom monitor screen attaches its video fragment and checks microphone permission through calls whose names are unclear and unreadable, such as i(), b(...), g() and androidx.core.content.c.b(...). Maintainers cannot tell what these do at a glance. The screen should use the standard, readable AndroidX API names with the same behaviour, matching the call screen.

Right now IntercomMonitorActivity starts the video call, then builds a VideoCallFragment and attaches it to fl_intercom_monitor_video through getSupportFragmentManager().i(), ft.b(...) and ft.g(). The names are unclear. From their position and arguments they are probably beginTransaction, replace and commit. The answer button's RECORD_AUDIO check goes through androidx.core.content.c.b(this, permission), and the result is compared against PERMISSION_GRANTED, so that is probably ContextCompat.checkSelfPermission. I'm replacing each call with the public AndroidX name. The replace/commit semantics stay the same, and so does the early return with a LoadingDialog hint when the permission is missing. I'm not switching to commitNow or adding a permission request, because that would change behaviour.

IntercomCallActivity has the same pattern in onAnswer and in its fl_video setup, so it gets the same renames. Other files may use similar calls and still need a look. A test should check that the video fragment still ends up in the container once the monitor call starts. It should also check that answering without RECORD_AUDIO shows the hint and returns without answering.